The AdProvider callbacks named loadAd, showAd and releaseAd do not load, show or release ads. They open the RAM boost, CPU cooler and junk-clean screens from the end fragment's buttons. The names mislead readers. Rename them so each says which screen it opens.

In JunkActivity, loadAd starts DetailsActivity, logs "Junk_RAM" and finishes. showAd starts CPUActivity, logs "Junk_CPU" and finishes. releaseAd checks the storage permission and probably recreates the activity to rescan. EndFragment calls these three through its host when the ram, cpu and junk buttons are clicked. The interface Javadoc claims a load/show/release ad lifecycle, which is false. I'll rename them to openRamBoost, openCpuCooler and openJunkClean. The interface keeps the Facebook and AdMob getters, so it really does serve both jobs. I'll update the Javadoc to say that, rather than split it into two interfaces now.

This is a pure rename, and method bodies stay unchanged. Every implementer has to follow: MainActivity, DetailsActivity and CPUActivity have empty overrides, and EndFragment's click handlers must call the new names. I should search for any other AdProvider implementers or callers. Compilation pins this down, and a UI test should confirm that each button still opens its screen.